When a pull-to-sync finishes, the pull headers get closed twice: once by the sync's own callback and again by the fragment, which also listens for sync events. The headers should close once, from one place, so the end-of-sync handling has no duplicate.

Today SyncCallback keeps a reference to MyScheduleFragment and, in onSyncFinish, posts a SyncFinishRunnable onto fragment.handler to close the pull headers. As I understand it, the fragment is itself a registered sync listener and already closes the headers when a sync ends. That makes the callback's post a second, redundant close. I will confirm that the fragment's own path covers every sync this callback is attached to, so that no pull leaves its headers open. I drop the post and the now unused field, and leave onSyncFinish empty. I keep the constructor's fragment parameter so existing call sites still compile, even though it is now ignored.

I am not moving the close into the callback and stripping it from the fragment. The fragment sees every sync, while this callback exists only per pull. This fits the related cleanup where SchedulesDeletedRunnable now just extends SchedulesSyncedRunnable. I also need to check whether SyncFinishRunnable has any other users.

A test should show that one pull-to-sync ends with the headers closed exactly once.